In the order product list adapter, getView calls the item it binds cartItem. This adapter shows the products of an order, not items in a shopping cart, so the name misleads anyone reading or maintaining it. Rename the variable so it matches what the data is. Rendering must not change.

In getView, OrderProductAdapter takes the Product at the given position from dataSet. It stores it in a local named cartItem, then uses that local to fill the name, price, quantity and params text views and to load the image through Picasso. The type is Product and the class is about order products. The cart name was probably carried over from a similar adapter, and it suggests cart semantics that don't apply here.

I'm renaming the local to product and updating each place it is read: the four setText calls and the Picasso load call. A broader cleanup is possible, but nothing else in the method uses the cart vocabulary, so I'm keeping this to a pure rename. The ViewHolder recycling, the placeholder drawable and the resize to mItemSize stay exactly as they are. The variable is local and final, so nothing outside the method depends on its name. No tests are needed beyond confirming that the build compiles and that rows still show the same text and images.